In the push-notification handler, the two pieces split from the message body are named param1 and param2. That says nothing about their roles, so the "opussetbitrate <bitrate>" check is harder to read than it should be. Rename them to reflect command and value, without changing behaviour.

Right now the body of the incoming notification is split on spaces. A null body becomes a single empty string. The first piece is stored as param1, and the second piece, or an empty string, as param2. When param1 equals "opussetbitrate" and there is more than one part, param2 is parsed with Integer.valueOf and passed to yipl.SetBitrate. The pair is then logged, and a NumberFormatException is swallowed. The generic names hide that one piece is the command word and the other is its argument. The comment above already explains the message format, so I want the names to match it.

I'll rename the two locals to command and argument everywhere they appear: the equality check, the parse, and the log line. The parts.length guard, the null handling and the exception handling stay exactly as they are. I won't restructure anything into a dispatch table, because there is only one command today. A test should confirm unchanged behaviour. "opussetbitrate 24000" sets the bitrate. A non-numeric value is ignored. A bare "opussetbitrate" or a null body does nothing.